On the register screen, the view bindings are broken. Five text views (continue-without-login, terms of service, Facebook login, log in, and register) all sit under one binding to the register button's id. The username, email and password fields likewise all sit under the password field's id. The click handlers for back, continue without login, log in, Facebook login and register do not say which view they belong to. Each field should bind to its own view, and each tap should call the matching handler. Only then does the screen behave and submit the right values.

Right now `BaseRegisterFragment` puts `@BindView(R.id.fragment_register_button)` on one line that declares `anon`, `termsOfService`, `facebook`, `loginButton` and `registerButton`. It puts `@BindView(R.id.fragment_register_password)` on one line that declares `username`, `mail` and `password`. The annotation only covers one id, so most of these fields end up bound to the wrong view or not bound at all. Then `onFacebookLoginClick` calls `facebook.setEnabled(false)` on something that is not the Facebook button, and registration probably reads the wrong text for username and email. The `@OnClick` annotations on `onBackButtonClick`, `onContinueWithoutLoginClick`, `onLoginClick`, `onFacebookLoginClick` and `onRegisterClick` have no id at all. With no id to attach to, these handlers likely never fire.

The fix is to give each field its own declaration with its own `@BindView`. The ids are `R.id.continue_without_login`, `R.id.fragment_register_terms_of_service`, `R.id.fragment_register_login_with_facebook_button`, `R.id.fragment_register_login_button`, `R.id.fragment_register_button`, `R.id.username`, `R.id.fragment_register_email` and `R.id.fragment_register_password`. Each `@OnClick` gets the id of its view, and the back button uses `R.id.fragment_login_iv_back`. I keep `@Optional` on the handlers, because some layouts that use this base class probably leave out a few of these views, such as the back arrow or the Facebook button. I still need to check every layout that inflates this fragment. The ids have to exist with these exact names. Any field whose view might be missing in some layout would also need to be nullable, or the binding will fail there.

A test should check each field against its own view. That means `facebook` is the Facebook button and `mail` is the email field. It should check that each tap calls the right handler: continue-without-login logs out, log in opens the login screen, and register submits. It should also check that registration sends the username, email and password typed into their own fields.